The app cannot sign a user in against the backend, and it cannot ask the backend what an account is entitled to. So the login dialog, the profile state and the subscription status have nothing real behind them. The service interface needs a sign-in call taking email and password, which returns the account's user data or the error message. It also needs an authorization lookup by account uid that returns profile and subscription info.

The Retrofit interface for the backend has GET calls, among them the per-issue permission lookup that takes an optional uid. It has nothing for accounts. Two calls are needed. One is a form-encoded POST to accounts/login with email and password fields. It returns a map of strings, so the profile handler can pass the user data straight to its listeners. The other is a GET on auth with the uid as a query, returning AuthResponse. I return Response rather than the bare body. That way the repository can read the 401 error body, which is {"error": message}, and turn it into a failure that carries that message. It falls back to response.message() if the body cannot be parsed.

The repository's login builds a Result, and an IOException becomes a failure. The flavour repository's getAuth returns null on an IOException. The subscription handler's refresh clears its state when there is no answer. Tests should cover these cases:
- a good sign-in delivers user data
- a wrong password surfaces the server's message
- a subscriber is counted as one subscription.